Deep links shaped like "<shortname>/playlist/<id>" have no test in MainActivityTest. Opening such a link should land the user on the carousel list screen for that program's episode playlist. That matches how program links already open their tab. We want that behaviour pinned so it cannot quietly regress.

MainActivityTest already covers a program link opening its tab. It sets up a signed-in repository, marks first run as completed through the PreferenceStore taken from componentKinds()(9), and then launches MainActivity with link(...). Playlist paths like "crunch/playlist/602" get no such check. The routing probably treats the segment after "playlist" as the playlist id and the leading shortname as the program type. I'd like to assert that mapping rather than only that some screen opens.

I'll copy the setup of the program-link test and build the activity with link("crunch/playlist/602"). Then I'll wait with idleUntil until navController's current destination is R.id.carouselListViewFragment. The check should read the back stack entry's arguments. It pins playlist_id as the long 602 and program_type as "crunch" together, so a swapped or mistyped argument fails in one assertion. No production change is intended; if the routing doesn't produce these arguments, that still needs a look.